The profile selection screen's code is very hard to follow and maintain. Its lifecycle callbacks, its fragment-manager calls and its back-stack and transaction calls all go through short, meaningless names. Nothing in the code tells a reader when each method runs or which fragment manager a dialog uses. Comments refer to the same cryptic names. The screen should read in standard AndroidX terms, as the sibling profile screens and dialogs are being brought to, so that people can review and change it. Behaviour must stay exactly as it is today.

Right now the fragment overrides A2, D2, R2, T2 and V2, and a comment says binding is only valid "between A2 and D2". Dialogs are shown through J1() or t1(), and the back stack is popped with k1(). The static show helper builds its transaction with g(null), t(requestCode, fragment, tag) and i(). None of these names say what they do. From the signatures and their use, they are the inflate, destroy-view, resume, start and view-created callbacks, the parent and child fragment managers, popBackStackImmediate, and addToBackStack, replace and commit. The other profile screens being converted alongside this one use the same mapping, with J1 becoming getParentFragmentManager.

I want to rename these to the real AndroidX API names: onCreateView, onDestroyView, onResume, onStart, onViewCreated, getParentFragmentManager, getChildFragmentManager, popBackStackImmediate, and addToBackStack/replace/commit. Wrapping the odd names in helper methods with readable names would only add an indirection layer, and the sibling files are moving to direct AndroidX calls. So renaming in place is the consistent choice.

The important edge is keeping the parent/child split exact. Every J1() becomes getParentFragmentManager(). That covers RenameDialog, MoveSettingsDialog, ProfileLockDialog and the retry prompt for id 303. Every t1() becomes getChildFragmentManager(), which covers all the API-error dialogs and the titled error after failed validation. Swapping them would change which manager owns each dialog and how it survives rotation. Both back-stack pops become popBackStackImmediate: the one in completeLogin and the one on the 308 path outside LoginActivity. In show(), the transaction keeps passing requestCode as the container id to replace. That looks odd, but it is existing behaviour and I leave it alone.

A few other spots need care. The view model is built with lifecycleScope. I'll write it as lifecycle.coroutineScope, which is the same fragment-lifecycle scope spelled explicitly, so it is still not the view lifecycle. isTransparentToolbar becomes a function instead of a getter. That only works if BaseFragment declares it as a function too, so that file needs a look, and so do the other overriders. The side effect stays: every call runs requestLogin and returns true. The binding root accessor has to match what FabListBinding actually exposes, and I need to confirm it returns the inflated layout root. The foraActivity property read becomes getForaActivity(), which should be checked against BaseFragment as well.

The validation task is renamed, and its callbacks change from onValidated/onFailed to onResult/onError. The callback's new onResult(Boolean) shares a name with the fragment's own onResult(id, bundle). Inside the anonymous object and the nested DialogListener, calls like onResult(303, null) must still resolve to the fragment's two-argument method. The arities differ, so they should, but I'll verify that it compiles to the intended target. The behaviour itself stays the same: an invalid value with no failure still stops silently, and a failure clears extraBundle before showing the error.

Tests should pin down several things. onCreateView should return the inflated binding root, and onDestroyView should clear binding. onStart should track the profile selection screen name. The add button should open the rename dialog on the parent manager. API errors should appear on the child manager. The 308 path should pop the back stack when the host is not LoginActivity and finish with a result when it is. show() should add to the back stack and replace with the class-name tag. Reading isTransparentToolbar should still trigger a login request and return true.